When a purchase starts, the base purchase activity launches a background task. That task is an instance of a generic, numbered class, SuspendActionLambda4, so nobody can tell from this call site what the work is. The task should have a name that says what it does. The purchase flow itself must behave exactly as it does now.

Today the purchase flow sets `purchasing` to true and normalizes the product id through `ProductIds.normalize`. It then launches `SuspendActionLambda4(this, pkg, productId, null, 24)` on the lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, before calling `setLoading(true)` and building `PurchaseParams`. The trailing 24 is probably a case selector inside a class that serves many unrelated call sites. That is why the name says nothing.

A comment at the call site would only paper over this. I'd rather give the work its own type, `PurchaseStartedTask`, and keep the constructor arguments identical, including the 24, so the launch order and the arguments stay exactly as they are. I still need to confirm that the new class handles that selector value. I also need to check whether other places construct the old class with 24, and whether the old class keeps its remaining cases. This looks like part of a wider effort to split catch-all classes. A test should pin down that starting a purchase launches this task once, after `purchasing` is set and before loading is shown.